When the app restarts, a self-sent chat message that failed to send (or was still sending) is moved into the chat SDK as an ordinary sent message. Its failed state is lost, and the user can no longer see it failed or resend it. Such messages should stay failed and resendable across restarts.

Right now addMessageToEm imports every OTHER message and every SELF message into EMChatManager through importMessage. It then deletes the local copy with Message.storage().deleteById. For SELF messages it calls createSentTextMsg, which probably marks the result as successfully sent. So a message whose status is SEND_FAILED, or one that is still sending, turns into a normal sent bubble in the SDK. The local record that TalkUI reads to show the failure icon and offer resend is then gone. The fix is to narrow the SELF branch so it only imports a message that is not m.isSending() and whose status is not SEND_FAILED. The other messages stay in local storage, where TalkUI already handles them, and that avoids teaching the SDK import to carry failure state. I also update the method comment.

The test should store an OTHER message and a failed SELF message for one talk, restart, and run the import. It then checks that the conversation holds exactly one message and that the last row in TalkUI shows send_failure_image. The shared restart and import steps in ChatTest move into helpers.